The custom dialog helpers break when more than one dialog is created in a row. If a confirmation or IM-style dialog is built while the sex picker is open, tapping boy or girl in the picker redraws the wrong layout or crashes. If two photo pickers are opened, tapping an item in the first closes the second, and the second then crashes on its next tap. Each dialog should act only on its own layout and dismiss only itself, whatever other dialogs were created before or after it.

Two static fields are shared across every dialog the class builds. `view` is documented as holding whichever layout was inflated last, and `setSelectSex` draws on it. The sex dialog inflates into `view` and its boy and girl handlers call `setSelectSex` later, at click time. But every IM-style builder also assigns its inflated `dialog_selector_im` layout to the same static `view`. So once any of those builders runs while the sex dialog is open, a tap on boy or girl redraws onto a layout that has no sex selector. That probably ends in a null lookup or in drawing on a dialog that is not even on screen. `alertDialog` has the same flaw for photo pickers. Item one, item two and the cancel path all call `alertDialog.dismiss()` and then null the field. If a second photo dialog is created before the first is handled, the first dialog's click dismisses the second. The second's later click then hits a null field.

The simplest part of the fix is for the IM-style builders. They never need the field, so their inflated layout becomes a plain local `View`. That alone stops them from clobbering the sex layout.

For the photo dialog, I keep the field, since the method still assigns it and returns it, but I make each handler work on the dialog it belongs to. I capture a final local `photoDialog`, assign it to the field, and have each of the three handlers dismiss `photoDialog`. A handler clears the field only if the field still points at that same dialog. I considered dropping the field entirely. But the field comment explains why it exists, and the method's `setView` and `return` go through it, so narrowing its use is the smaller change. The identity check matters: without it, closing an old dialog would null out the reference to a newer one.

The sex dialog needs more care, because `setSelectSex` reads the static `view` and I do not want to change its signature. I capture the inflated layout as `sexView` right after the initial `setSelectSex(tag)`. Each click handler first points `view` back at `sexView` and only then calls `setSelectSex`. I also move that redraw ahead of the caller's `onItemViewClickListener`. If the callback opens another sex dialog, `view` is reassigned, and redrawing afterward would again hit the wrong layout. Redrawing first keeps it on this dialog's own view. I add a dismiss listener that clears `view` only if it still equals `sexView`, so a closed dialog's layout is not kept, and a newer sex dialog's layout is not wiped out.

One edge case: if a caller later calls `setOnDismissListener` on this dialog, it replaces mine. The field then keeps pointing at the old layout until the next sex dialog. That only holds a stale reference and does not misdraw, because the handlers reassign `view` before drawing. I still want to check whether any caller sets its own dismiss listener. Dismissing by back press or outside touch goes through the same listener, so the field clears on those paths too. Nothing outside this file needs to change, since the public method signatures stay the same.

A test should open the sex dialog, then build an IM dialog, then tap boy. It should check that the sex layout shows the boy selection and that nothing throws. It should also open two sex dialogs and tap in the first, checking that only the first one's layout changes. For photos, it should create dialog A, then dialog B, then tap an item in A. B must still be showing, and tapping in B afterward must dismiss B and deliver its position without an exception. The cancel path should be exercised the same way, checking that position 2 is delivered.